Two of the `SharedHelpers` utilities are named `e` and `v`. One creates a keyed view-model store, the other sets prefixed text on a TextView, and neither name says which. Every call site across views, fragments, activities and adapters is hard to read and review. These helpers should have descriptive names.

Today `SharedHelpers.e(key, stores)` is the fallback when a key such as "refund" or "aiCreate" is missing from a store map. It returns a `HostViewModelStore` that the caller then registers with. `SharedHelpers.v(prefix, value, textView)` fills a TextView from a prefix such as "x", "已售" or "￥ " plus a value. The names give no hint of any of this, so a reader has to open the helper to follow `RefundGoodsView` or any similar caller. I'll rename them to `createStore` and `setPrefixedText`. These match what the callers already use them for. Adding descriptive wrappers beside the old names would only leave two names for the same thing.

The rename has to reach every caller in one go, whether Kotlin or the Java `VipPriceAdapter`, and whether it uses the short import or the fully qualified `androidx.lifecycle.SharedHelpers`. Any caller I miss will fail to compile, and that is the real check. Behaviour must not change: the return type stays `HostViewModelStore`, and an empty prefix still yields just the value. A build that compiles cleanly plus a quick check of the refund and aiCreate screens is enough.